Several files import RxJava types under made-up aliases, for example CompositeDisposable as DisposableHolder. This makes the code harder to read and search, and it hides which library types are really in use. Refer to these types by their real names everywhere, with no change in behaviour.

In CompositeDisposableViewModel the import renames io.reactivex.disposables.CompositeDisposable to DisposableHolder. The lazy holder is built as DisposableHolder(), and the declared types of the disposables and compositeDisposable properties use the alias too. Anyone reading or grepping for CompositeDisposable cannot find these uses, and the name DisposableHolder also collides with the word "holder" used in the property name and the KDoc. The fix is to import the class under its own name and write CompositeDisposable wherever the alias appears. The lazy creation, onCleared, the @JvmName("disposablesHolder") getter and getDisposables() for Java stay as they are, so callers see no change.

The same clean-up covers other files that use aliases: BehaviorSubject as ValueRelay, Schedulers as RxSchedulers, and a second Log import as X_2. The remaining files still need a look for leftover aliases. Because the rename is only at the source level, a compile of every module plus the existing view model tests should be enough. A test could still check that disposables and compositeDisposable return the same instance.